Several local variables in the game logic have names that mislead the reader. In the fall-gem and jewel-destroy particle code, the particle sprite is held in a variable called `Source`. The bottom-row search for a free cell counts its attempts in `ra`. `updateStatusDestroy` tracks fall gems under names borrowed from escape gems (`escapeidx`, `escapeCountOnScreen`). A move count is also stored in a one-use temporary. Anyone reading the fall-mode and escape-mode logic can confuse the two. I want these names to say what they hold, with gameplay left exactly as it is.

This is a readability pass over the game class, and nothing in it should change behaviour. I'm naming the problems first. The particle bursts fetch `Resources.resSprs[Resources.SPR_GAM_PARTICLES]` into a local called `Source`, which is capitalised like a type and says nothing about its content. That happens in two places: the fall-bonus loop, and the code that fades a destroyed jewel and throws colour-matched debris. I'll call it `sprParticles` in both places and update every argument that passes it to `Particles.createParticle`. The two blocks are separate scopes, so reusing the same name is fine.

In the escape-gem placement, `ra` counts how many cells along the bottom row have been tried. The loop walks from a random index at 56 or above, wraps back by `JEWELSINROW` once it reaches `JEWELSCOUNT`, and stops after `JEWELSINROW` attempts or when it finds a cell with `BONUS_NONE`. The counter is plainly a try count, so I'm naming it `tries`. I'm keeping the bound and the comparison as they are.

`updateStatusDestroy` is where the wrong names actually mislead. It counts cells whose bonus is `BONUS_FALL`, yet stores that count in `escapeCountOnScreen`. Under `MODE_FALL` it records `i % JEWELSINROW` of the first collapsing cell in `escapeidx` and later sets `BONUS_FALL` on that index. Both values are about fall gems, and the stored value is a column. That index lands in the top row, which matches the comment about the top cell of the column. The escape placement routine elsewhere really does use an `escapeCountOnScreen`, so the shared name suggests the two are linked when they aren't. I'm naming them `fallCountOnScreen` and `fallColumn`. I'm also checking that the `>= 0` sentinel test and the probability expression `(maxSpecialGems - fallCountOnScreen) * 100 / maxSpecialGems` keep their exact form.

Finally, the end-of-move check stores `getMovesCount()` in `turns` and compares it with zero just once. I'll call the method directly in the condition. It is invoked exactly once either way, so any side effects or cost stay the same.

I'm deliberately not pulling the repeated `createParticle` calls into a helper or a loop, even though the code invites it. The calls differ in their offsets, and the fall and destroy paths pass different frame and last arguments (a fixed 18–20 range with 1, against a colour-based frame with 0). Folding them together risks changing the order of calls to `RandomNum`, and with it the observable randomness. This pass is about names only. Related tidying elsewhere follows the same spirit: the misspelt `TEXT_MODE5_SOMM` constant becomes `TEXT_MODE5_COMM`, so any reference to the old name has to be updated or the build breaks. That probably means a mode-text lookup somewhere, which I still need to check.

There is no new behaviour to test. The useful check is that the project compiles and that gameplay is unchanged. That covers fall gems still appearing in the collapsed column with the same odds, escape gems still landing on the bottom row within eight tries, and Endless still reshuffling when no moves remain while other modes end. A seeded run comparing particle and bonus placement before and after the rename would pin that down if such a harness exists.